The circle link card still calls old presenter and avatar-widget method names. Those calls need to move to the current names, or the card breaks when the rest of the project is moved over. The card must still enter the circle on a guest tap and show the creator's avatar.

Right now, tapping any guest in the card's list calls JoinAndQuitHomePresenter.enterHome with the activity context and info.getId(). The tapped member is fetched but not used. When the card binds, it calls creatorLogo.loadLogo with the creator's logo and style 0. These names belong to an API the project is moving away from. In other places loadLogo becomes setLogo, and the presenter's old joinHome(activity, hall, id, count) call site becomes openHallHistory. So joinHome with just an activity and an id is probably now the way to enter a circle. I still need to check that overload's signature and what it does before relying on it.

This is only a rename. The AbsBaseFragmentActivity cast, the try/catch, the style argument and the non-null creator assumption all stay as they are. A test should pin down two things. A guest tap should enter the circle with info.getId() whatever the position. The creator avatar should load with style 0.